When a station request fails once, for example during a brief network outage, that station stays broken for the rest of the session. Every later request for the same station returns the same failure right away and never goes back to the server. We want a failed station load to be retried the next time the station is requested. Anyone already waiting on the failed request should still get the error. Otherwise users have to restart the app to recover from a passing connectivity problem.

Right now StationManager keeps one Observable<Station> per uid in stationObservables. It builds that observable with replay(1).autoConnect(). The first subscriber triggers the getStation call, and the result is cached for every later subscriber. The existing comment says so outright: an error is cached and replayed because the entry is never removed. So one failed call pins an error into the map for that uid, and the retrofit request never runs again. The comment also says a failed layout, unlike a station, does get removed, so the layout path already handles this case and I can follow the same idea.

The fix is to drop the map entry when the request fails. I'll add a doOnError just before replay(1).autoConnect() that removes stationUid from stationObservables. Current subscribers still get the error replayed, and the next call to the method finds no entry and builds a fresh request. I'd rather do this than add a retry operator. A blind retry would hammer the server while offline, and removing the entry leaves the retry decision with the caller, as the layout path apparently does already.

The catch is threading. The error callback runs on a background thread, probably a computation thread given the observeOn before it. Meanwhile the get and put happen on the caller's thread. A plain HashMap isn't fit for that, so I'll wrap stationObservables in Collections.synchronizedMap. I'll do the same for layoutObservables, whose entries are also removed on failure. I'll wrap stationsMap too, since it is probably written from the stream's map step off the main thread. The get-then-put check is still not atomic, so two racing callers might each start a request. That is acceptable. A test should show that after a failed getStation, a second call issues a new request, and that an early subscriber still receives the original error.